The fields in NetworkConfig have names that say nothing about what they hold. The access server host and port live in fields called partnerCode and menuStyle, and the login and update URLs sit under similarly unrelated names. The fields should be renamed to match the ipaddr.ini keys they are loaded from, so the message service's connection code reads correctly.

Right now WanMsgService's writer task checks NetworkConfig.partnerCode and NetworkConfig.menuStyle for null. It reports "未设置接入服务器地址" if either is missing. Otherwise it opens a Socket to an InetSocketAddress built from those two fields, with CONNECT_TIMEOUT_MS as the timeout. GameApplication fills partnerCode from the accessIp property and menuStyle from a parsed accessPort. The class Javadoc even has to explain that mapping in parentheses. Nothing about how the connection works is wrong; the names are just misleading, and anyone reading the service has to look up where the values come from. appKey (loginURI) and channelCode (updateURL) have the same problem.

I'm making this a plain rename: accessIp, accessPort, loginUri and updateUrl. The other option is adding accessor methods, but that adds indirection the static-field style doesn't need. The types stay the same, String and Integer, so the null check on the boxed port still works. A clash with the existing notifyUrl and chargeUrl fields is not a risk, since none of the new names match them. I also need to fix the service Javadoc, update GameApplication's property loading, and search for any other readers of the old names. A compile plus a connect check should confirm that an ipaddr.ini with both keys reaches the socket connect, and that a missing accessPort still triggers the report.